The add-device countdown screens (BLE, AP and QR) and the QR scan screen decide what to do from bare integer result codes such as 200, 201, 202, 99998 and 99999, and the QR scan screen also uses 99997. The same numbers are repeated in many `when` branches and error-page calls, and nothing says what each one means. That makes the flows hard to read, and a typo in one screen would silently send it somewhere else. I want every screen to refer to these outcomes by shared, meaningful names. Behaviour must stay exactly the same.

In the BLE countdown activity, `handleDeviceConnectSuccess` cancels the timer when the code is 200 or 201. On 200 it saves the Wi-Fi credentials and goes to the success page with the deviceId, using an empty string when the id is null. On 201 it builds a bundle for the error page. The error handler cancels the timer and then, only for 201, 202, 99998 and 99999, calls `navigateToErrorPage` with that same code. Per the existing comments, other codes stop the timer but stay on this screen. The AP and QR countdown activities and `ScanQRCodeActivity` repeat the same numbers, and the scan screen also reacts to 99997 by requesting a fresh QR config.

The trouble is duplication with no meaning attached. The only hint of what 201 or 99998 stands for is a log string in the scan screen, such as "AP_ADD_BY_MYSELF" or "AP_ADD_ERROR_OTHER". I'll use constants in `AddDeviceManager` and import them in each activity: ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD, ADD_ERROR_OTHER and ADD_ERROR_TIMEOUT, plus ADD_BIND_CODE_ERROR for the scan screen. The names follow those log strings so the two line up. I still need to check that each constant's value matches the literal it replaces. An enum would be tidier, but the codes arrive as Int from the view models and are forwarded as the "apError" extra, so Int constants keep every call site and receiver unchanged.

For the `when` branches to keep compiling, the constants probably need to be `const val`; I should confirm that. Branch order and grouping stay as they are. This includes the AP screen's multi-value branch and the timer `onFinish` calls that use the timeout code. The scan screen's log mapping is rewritten against the same names, and unknown codes keep falling through.

No behaviour should change, so a test should check that each constant equals its old literal. It should also check that, for each code, the error page receives the same "apError" value as before. For the BLE screen specifically, 200 should go to success and 201 to the error flow, each with the timer cancelled. 203 and 204 should only advance the progress images.